Video code that gets a Uri (for example from a picker or the media store) has no shared way to turn it into a file path, or into the numeric media store id at its end. Each caller works this out itself, and a provider without a data column can crash it. I want one shared answer for both, returning clear "unknown" values instead of failing.

VideoUtil already goes from an id string to a content Uri (getContentUri) and has a path-lookup helper, getDataPath, taking a ContentResolver and a Uri. Nothing covers the reverse direction for callers that only hold a Uri. I'll add a path resolver: a null uri gives null, a scheme-less uri gives its own getPath(), and anything with a scheme goes through getDataPath. Some providers have no DATA column and throw, so I catch RuntimeException, log it with QLog and return null. I still need to check how getDataPath handles file:// uris, since those take that branch too. The Context parameter stays in the signature to match the other callers' style, even though the lookup only needs the resolver.

For the id, only content-scheme uris count. I take the last path segment and require it to be non-empty and all digits. The length check matters because isDigitsOnly accepts an empty string. parseLong can still overflow on a very long run of digits, so NumberFormatException also gives -1. Tests should pin down these cases: null, a file uri, a non-numeric tail, an empty tail, an overflowing tail, and a normal id such as 42.